The string loader classes, StringLoaderGroupTwo among them, implement a custom ValueProvider interface with a getResource() method. Callers that expect an ordinary Kotlin zero-argument function cannot take them directly. Each loader should be usable as a standard Kotlin zero-argument function returning its string resource.

StringLoaderGroupTwo takes an index at construction. Its getResource() method switches on that index to a key, plus a byte offset and length in the shared strings file, and returns a resource for it. StringLoaderGroupOne and the other suppliers and factories follow the same pattern. Because they all implement provider.ValueProvider, anything that wants a plain Kotlin lambda, such as a lazy initializer, probably needs an adapter. I'll have the class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Changing the interface directly is simpler than wrapping each loader.

The switch body stays as it is, so every index still maps to the same key, offset and length. Other loaders need the same switch, and any remaining callers of getResource(), and any doc comments that mention it, still need a look. A test should check that invoke() returns the same resource per index as before, including the default for out-of-range values.